Clearing a vote on a review has no entry point in ReviewsFacade. Callers need to be able to remove a vote and get the same callback-based error handling that casting a vote gets, instead of having no way to undo a vote.

Today ReviewsFacade.fetchReviews builds a ReviewWriter and calls start() on it. voteOnReview does no work yet: it reports an AUTHORIZATION runtime error through callback.onError with a null geo object. I want a removeVote(entry, callback) beside it. For now it behaves the same way, reporting the same authorization error through the same callback, so callers get a consistent contract before real voting exists. A null geo object in onError is already how voteOnReview reports, so removeVote matches it.

The writer and presenter are being reshaped at the same time. The presenter drops geoObject2 and callback2 in favour of geoObject and a callback with onError. The listener now refreshes the feed only when geoObject is non-null, which probably lets a flow run without a geo object. Since the writer now starts through createTemplateSession, fetchReviews has to call that instead of start(). A test should check that removeVote reports an AUTHORIZATION error with a null geo object.